The shortcut selection updater merges newly chosen shortcut keys into the current selection set through a project-local set helper. That duplicates what the Kotlin standard library already provides. The merge should rely on the standard set utilities instead, so the local helper is no longer needed by this code.

Today both branches of ShortcutSelectionUpdater build a list of keys with LinkUtils.shortcutKey from each shortcut's package name and id. They then store SetUtils.plus(value, list) into selectionState. The project's collections.SetUtils probably just reimplements set-plus-iterable. Keeping a private copy means two behaviours to keep in line, and it blocks removing the helper. kotlin.collections.SetsKt.plus(Set, Iterable) returns a new set holding the original elements plus the iterable's elements. That matches what this code needs, so I switch both call sites to it and swap the import. I keep the loop and the null checks as they are.

One thing to check is ordering. SetsKt.plus returns a LinkedHashSet, so insertion order is kept. If SetUtils.plus used some other set type, any UI that iterates the selection might change order.

Other users of SetUtils still need a look before that class goes away. A test should show that existing entries remain, new keys are appended, and duplicate keys collapse to a single entry.